In the live room's lucky-draw banner, the gift icon next to the draw text never appears, in either place where the banner is shown. The icon should display at its natural size beside the text so users can recognise the draw entry point.

Both code paths that show ll_draw load the R.mipmap.icon_gift drawable and hand it to tv_luck_draw through setCompoundDrawables. One path uses resources.getDrawable and the other uses ContextCompat.getDrawable. setCompoundDrawables only draws a drawable that already has bounds set. A freshly loaded drawable has empty bounds, so the left icon takes up no space and stays invisible. I could call setBounds with the intrinsic width and height before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, and it fits since no custom size is wanted.

The fix has to go in both spots. Otherwise the icon would show up only under one condition. The deprecated getDrawable call in the first path works either way, so I'm not changing it here. A check should confirm the icon appears at its intrinsic size for both positive and zero-or-negative countDown values. The text and tv_go visibility logic should not change.